The ad screen calls scene and controller methods that no longer exist under those names: the scene's dispose and transition-update calls and the controller's interstitial cap field. It needs to line up with the renamed API so it builds again and keeps its behaviour of showing interstitials and cleaning up the scene.

AdScreen uses these three members of other classes, among others. On dispose it calls gameScene.dispose(). Each update it calls gameScene.updateTransition(). In state 1 it compares LevelManager.getRemainingChances() with GameController.interstitialCap - 1. Those names are probably gone from GameScene and GameController, which are being renamed across the project. The matching names are releaseResources(), updateGameplay() and interstitialAdLimit. The fix here is to call those. I am not adding shims that keep the old names, because the other call sites are being moved to the new names the same way.

The condition does not change. The ad branch is skipped when remaining chances are below the limit minus one, or when showDieAds is false. The comment still says interstitialCap, so it should refer to the new field name too. The null check on gameScene before release stays, and so does setting it to null afterwards. I still need to check that updateGameplay really does what updateTransition did, because otherwise the frame behaviour would change quietly. A test should check that the screen compiles, that it goes to the timer when remaining chances are below the limit minus one, and that disposing releases the scene only once.